The city comparator in CitiesAdapter stores the two city names in variables called str1 and str2, which makes it hard to see which name belongs to which side of the comparison. Rename them so each clearly belongs to lhs or rhs, keeping sorting behaviour exactly the same.

Inside the comparator in CitiesAdapter, the code reads lhs.getName() and rhs.getName() into str1 and str2. It then checks for empty names with TextUtils.isEmpty. If lhs is empty, the result is 0 when rhs is also empty and -1 otherwise. If only rhs is empty, the result is 1. When both names are present, it converts the first character of each through characterParser.convert and subtracts the two character values. The generic names hide the lhs/rhs pairing, so a reader has to trace back to see that str1 goes with lhs.

I am renaming them to lhsName and rhsName to match the parameters, and changing nothing else. That means the empty-name handling and the char1 minus char2 comparison stay exactly as they are. The variables are local to this method, so nothing outside needs updating. Any existing ordering test should still pass without edits.